Several callers type a focus-handling object as the opaque `u0.i_2` and clear focus through a static `u0.i_2.a(...)` call. That hides what the object is and what the call does. These sites should use Compose's own focus manager type directly, so readers and the compiler both see the real API.

In ScanMenuContent the `focusManager` constructor parameter is typed `u0.i_2`. Inside the composable block, `callbackOrFocus` is cast to `u0.i_2` before `changedInstance` checks it and it is handed on with `onContinue`. Other holders use the same opaque type. ScrollOffsetCallback and KeyboardActionsLambda (kind 2) clear focus through `u0.i_2.a(holder)`, and the comments there only say "calls u0.i_2.a". The object is really `androidx.compose.ui.focus.FocusManager`, and the static helper probably wraps `clearFocus(false)`. Calling that method on the typed object says the same thing plainly.

I'll retype the parameter and the cast in this file to `androidx.compose.ui.focus.FocusManager`, and make the matching changes in MemberDetailContent, ScrollOffsetCallback and KeyboardActionsLambda. There I'll call `clearFocus(false)` directly and rewrite the comments. I could keep a typealias instead, but that would still hide the type. Every producer of these values needs checking so that it supplies a real FocusManager, because a mismatched cast fails at runtime. A test should check that kind 2 and the scroll callback clear focus without forcing it.